The purchase offer dialog code in PurchaseOfferComposables stores the lambdas returned by IntUtils.composableLambda in locals typed as ComposableContent. Those types do not match what the helper returns, so the file does not compile cleanly. The locals need the correct type so the alert dialog builds and renders as before.

Inside the offer dialog branch, the code builds two composable lambdas with IntUtils.composableLambda: one for the button content using IconLambda, and one for the message content using SubtitleLambda. It assigns both to locals declared as ComposableContent and passes them to DialogLayouts.alertDialog. The helper probably returns ComposableLambda, the Compose runtime type from androidx.compose.runtime.internal, so the local type is wrong and the build fails there. I still need to confirm the helper's return type.

The smallest fix is to declare both locals as ComposableLambda and add its import. A cast to ComposableContent would keep the current names, but it risks a runtime ClassCastException, so I prefer the real type. I also need to check that alertDialog's parameters for the button and message slots accept a ComposableLambda, probably through a Function2-style slot type. Nothing else here changes: the keys 1525724848 and -1450934261, the ConfigOptions arguments, and the flag integers all stay the same. A test should confirm that the file compiles and that the dialog still shows its button and subtitle.